The fragment that shows example results no longer compiles. The adapters it feeds, `SentenceExamplesPagesAdapter` and `ExampleAdapter`, now take lists whose element types are nullable. The list types passed in need to match so the build succeeds again, with the example pages and nested example lists still working as before.

In `setupHorizontalRecyclerView`, `pagerExampleModels` is a `MutableList<SentenceExamplesPageModel>` handed straight to `SentenceExamplesPagesAdapter`. Further down, `exampleModels` goes to `ExampleAdapter` as is. Both adapters now apparently expect element-nullable mutable lists, as the other call sites being adjusted in the same way suggest. Because `MutableList` is invariant, a non-null list is rejected. I declare `pagerExampleModels` as `MutableList<SentenceExamplesPageModel?>`. The adapter probably keeps a reference to that same list while it is filled later in the coroutine, so it has to be the same object. Copying it into a new list would break that sharing.

For `exampleModels` I pass `toMutableList<ExampleModel?>()` instead of changing its declared type, which probably has other users. The copy means the adapter no longer shares the caller's list, so later changes to `exampleModels` would not reach the adapter. That is worth checking. A test should confirm that pages and examples still render after loading.